The plugin spreads the same magic literals across many classes. The date patterns "yyyy.MM.dd HH:mm:ss" and its millisecond variant appear repeatedly in the date helpers. So do the epoch "no date" strings, the default version "0.0.0", the success code 1, the checksum error code 1001, and settings keys such as "serverUrl" and "isPushNotificationEnabled". A typo in any copy silently breaks parsing, sentinel comparison or settings lookup, and changing a format means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

In the utilities class the date helpers each build their own SimpleDateFormat from an inline pattern, "yyyy.MM.dd HH:mm:ss.SSS" or "yyyy.MM.dd HH:mm:ss", chosen by hasMillis in the helpers that take it. They also fall back to inline epoch strings, "1970.01.01 00:00:00.000" or "1970.01.01 00:00:00", when formatting or parsing fails. The UTC conversion helper compares the incoming string against those same two literals, so that the "no date" sentinel passes through unshifted. sendOKCode passes a bare 1 as the code. The checksum check throws UpdatePluginException with a bare 1001. Elsewhere, ModuleInfo seeds new modules with "0.0.0" and the same epoch string. ConfigurationUpdater and SettingsManager look up settings by raw keys such as "isPushNotificationEnabled", "requiredNotificationAnswerVersion", "notificationDialogScope" and "serverUrl".

The problem is duplication, not a wrong result. The sentinel comparison in the UTC helper only works because the caller writes exactly the same characters the helper checks for. If one copy drifts, a default date gets shifted by the zone offset or stops being recognised as empty. The settings keys are the same kind of risk: a misspelled key returns null or a default, or throws for the mandatory scope setting, and nothing points at the misspelling.

I'll give the plugin one constants holder in the base package, FKMobileConstants, and point every use at it. That holder will cover the two date patterns, the two default date strings, the default version, the OK response code, the checksum failure code, the user-agent header name and the settings keys. I'm choosing plain static final fields over, say, a shared formatter helper. SimpleDateFormat isn't thread-safe, so caching instances would add a concern these static helpers don't have today. Creating a formatter per call stays exactly as it is, and only the pattern source moves. An enum for the error codes would also be heavier than this refactor needs, because UpdatePluginException takes an int.

The constant values must match the literals character for character, or behaviour changes. The UTC helper returns the sentinel unchanged only when the string is identical. getDateFromString parses in the device's default zone and returns null on failure. The null then makes format throw inside the UTC helper, and the catch returns the epoch string. All of that depends on the patterns and defaults staying the same. The comparison should also stay as dateTime.equals(constant), so a null dateTime still throws into the existing catch and isn't silently handled differently. Some uses stay literal: "UTC", the "Connection" header value, and the scope names in the switch. They have a single use or are a different kind of value.

While I'm in this file I'll also rename the parameters of versionBefore and splitDigits from serverCfg/myCfg to version/otherVersion, and the local array to parts. The comparison logic doesn't change. I'll fix the misspelled COLUMN_CONTENT_REVISON in UpdateLog to COLUMN_CONTENT_REVISION. Its string value stays "CONTENT_REVISION", so the schema is unaffected, but every reference to the old name has to be updated. I'll inline the temporary list in loadSettingsFromDB. The other call sites across the plugin that use these literals need a search too.

Tests should pin down the existing outputs. getDateString with a Date formats to the expected pattern, and with null returns the default for each hasMillis value. The UTC conversion returns both sentinels unchanged, and returns the epoch default on unparseable input. getDateString on a non-numeric string returns "1970.01.01 00:00:00". versionBefore keeps its documented results: "1.2" is before "1.2.0", "1.10" is not before "1.9", and equal versions give false. A further check should confirm the checksum failure still carries error code 1001 and that sendOKCode still reports code 1.